A permission action never finishes in two situations. The first is when it opens the permission prompt directly on a live activity: the result never gets back to it. The second is when it fails early: it reports an error but never signals that it is finished. Either way the action chain can stall, and this needs fixing.

Right now, in PermissionAction, when the activity is non-null and not finishing, I call requestPermissions() straight away. The action is only put into PermissionRegistry.permissionActivityListenerMap under requestCode in the branches after that, whether or not a launch is pending. So when the result comes back for the direct path, there is probably no listener for that requestCode to receive it, and the action never completes. The fix is to register this@PermissionAction in the map before calling requestPermissions(), the same way the other branch does. I would rather do that than change how results are routed, because the registry lookup is plainly meant to be the single path for results.

Both failure branches call onActionEvent with ActionStatus.ERROR but never call onActionFinished. If the listener waits for that second call to move on, the chain stalls. I'll add onActionFinished after each error event. A test should pin down three things. Requesting on a live activity leaves the action registered under its requestCode. Each error path sends ERROR and then a finished callback, in that order. A delivered result for that code reaches the action. I still need to check that the result handler removes the map entry, or repeated requests may leak entries.